The LegEventGroupingFragment file does not build alongside the other generated fragments in bet.thescore.velderio.apollo.generated.fragment. It pulls CustomType, ResponseReader, GraphqlFragment and its leg marshaller from packages that the sibling fragments are moving away from. The CasinoMenu and CasinoGame fragments are being brought onto the Apollo runtime types and the project's own generated CustomType. This fragment should resolve against the same types so the module compiles and leg-event groupings can still be read and written back with their legs and odds intact.

Today the fragment imports CustomType from apollo.input, ResponseReader from response, GraphqlFragment from graphql, and LegEventGroupingLegMarshaller from marshalling. It mixes these with real Apollo imports such as ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Its odds marshaller, however, already comes from app.apollo.marshal3. The neighbouring fragments are being pointed at com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and the generated type.CustomType. So I should make the same swaps here rather than keep these stray packages alive. The writeCustom call for eventId casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. That cast needs the CustomType from the generated type package to line up.

For the legs list I plan to write each item through LegMarshaller2 from app.apollo.marshal3, the package the odds marshaller already uses. That keeps every nested writer for this fragment in one place, so I don't need to restore a separate marshalling package. Those external marshallers probably need to read the nested descriptor arrays. That is why I'm dropping private from the RESPONSE_FIELDS companions in Fragments and in the enclosing nested class. The other choice would be adding accessor functions, which is more surface for generated-style code.

The null handling must stay exactly as it is. A null legs list is still guarded by value?.forEach, so nothing is written for it. A null odds still passes a null marshaller through odds?.let. outcome still writes rawValue or null. I should also check that nothing else in the project still imports the old marshalling or graphql packages for this fragment. A test should build a fragment with several legs, null odds and a null outcome, then marshal it. It should confirm the legs are emitted in order and the nulls come out as null. It should also parse the output back through Mapper() and get an equal instance.